Searching for coupons from the My Coupons screen does not work. A user who has created a coupon, opens My Coupons, taps the search button and types part of the coupon's name sees no matching coupon in the results. Search should find and visibly list coupons the user has created, showing the name and the discount, for example "9.0折" for a discount of 9. This matters because search is the quickest way to reach a particular coupon. The behaviour should also be covered by a test, so that a broken results area is caught in the future.

`SearchCouponActivity` creates an activity-scoped `SearchCouponViewModel`, builds a `CouponResultFragment` from the intent argument, and adds it in a fragment transaction. The transaction targets `R.id.content`. The comment there says the fragment observes the same view-model instance, so the data path should be intact. My suspicion falls on where the fragment ends up. The search screen's layout probably provides its results placeholder under `R.id.container`. In that case the fragment is attached to the wrong view, or to one the user cannot see, and typed queries appear to produce nothing. I still need to confirm this against the layout.

The fix is to add the fragment to `R.id.container`. I could rename the placeholder in the layout to match `content` instead. I prefer to leave the layout alone and point the transaction at the id it already declares. That keeps the change to a single line and avoids disturbing anything else that might look the placeholder up by that id.

Only this transaction in `SearchCouponActivity` needs to change. The view-model wiring stays as it is. Anything else that expects the results fragment under a particular id is worth a quick look.

The existing `CouponTabsTest` only checks tab switching, so I will extend it with an end-to-end path that matches what a user does. The test logs in with `Users.login` and sets up a card with a shop. It loads the companies through `GetAllCompanyViewModel` and creates a coupon named "Plum 7101" with discount "9" through `CreateCouponViewModel`. It then builds `MyCouponActivity` and clicks `more_button`. It launches `SearchCouponActivity` from the intent that activity started, using `shadowOf(...).getNextStartedActivity()`, so the hand-off between the two screens is tested as well. Finally it types "Plum" into the `InputView`'s edit text.

For the check, the test finds the fragment via `findFragmentById(R.id.container)`, which fails with the old id, and walks its view tree for a `TextView` that is actually shown. The visibility part is important: it stops the test from passing on a view that exists but is hidden. The expected text is "Plum 71019.0折", the name and the discount run together. That is probably how the item renders them in a single view, and I need to check it against the adapter. The results come back asynchronously, so the test waits with `Await.until` instead of asserting straight away.